The tag-click listeners implement a tag-view callback interface by unclear names: co.lujun.androidtagview.c.a_2, with methods a(int, String), b(int, String) and a(int). Readers cannot tell which method handles a tap, a long press or a cross click. The listeners should use descriptive names and keep their current behaviour.

Right now TagItemSelectListener implements co.lujun.androidtagview.c.a_2. Its two-argument a(position, text) does the real work: it reads the SearchRecord at position in activity.searchHistory, stores its search string in activity.keyword, and continues the same flow as TagSelectListener. b(position, text) and the one-argument a(position) are empty. Because a is overloaded, it is easy to confuse the tap handler with the cross handler. I'll switch the listener to TagView.OnTagClickListener and rename the methods to onTagClick, onTagLongClick and onTagCrossClick. Renaming only this class would break compilation, so the interface itself and every implementer have to move together, including TagSelectListener and DecorationTagListener.

Nothing about behaviour should change. The tap handler body stays exactly as it is, and the long-click and cross-click handlers stay empty. Where these listeners are registered, and where the tag view calls the interface, probably also needs a look so each event reaches the correctly named method. A test should tap tag N and check that keyword equals searchHistory[N]'s search. It should also check that a long press or a cross click does nothing.